In the floating player window's touch handling, the tap-zone logic uses unclear names. The click handler takes a parameter named just `i`, and the width of each tap zone is held in a variable called `perForm`. Readers have to reverse-engineer what these mean. They should read clearly as a tap zone code and a zone width, with behaviour unchanged.

At present, a tap on the float window computes `clickX` as the raw touch X minus `wmParams.x`. It compares that against a width from `DensityUtil.dip2px(50)` stored in `perForm`, then calls `click` with 1, 2 or 3. `click(int i)` switches on `i`. The doc comment already describes these values as tap zones: 1 opens the current spot's introduction, 2 plays media and 3 closes the window. So the names lag behind what the code means. I'm renaming the parameter to `zone` and the local to `zoneWidth`. Both are purely local, so no callers or other code need touching.

I'm deliberately leaving the comparisons exactly as they are. That includes the strict inequalities, so values landing exactly on a zone boundary still match no zone, as the existing comment notes. Changing that would alter behaviour, and this is only a readability change. No test needs to change. If one exists, it should still show that taps inside each zone reach the same action and boundary taps do nothing.